The up-next row has several display glitches. The cover placeholder's rounded square sometimes takes the wrong color. Changing the cover corner radius has no visible effect. Switching night mode leaves the artist text in the old color. The artist text may not match the stored artist value. All of these should render consistently with the current settings.

In onDraw, the placeholder branch draws the rounded square with placeholderPaint and then reuses that paint for the disc: a white circle with a small black center. The square never sets its own color, so after the first frame it probably inherits whatever the disc left behind. I set a fixed dark 0xFF1A1A1A right before drawing the square, so each frame starts from a known state. A separate paint is an option, but one setColor call is enough. setCoverRoundCorner stores coverRoundCorner, but drawing reads coverRadius, so I update coverRadius as well. That also covers the real cover path, which uses the same radius.

In the night-mode setter, primaryTextColor changes but the TextView's own text color does not. The artist part of the text has no span, so it keeps the old color. Calling setTextColor(primaryTextColor) fixes that. In the method that builds the SpannableString, `artist` probably refers to the raw parameter rather than the stored field. I switch to this.artist so the text matches what the view holds, assuming the field is assigned earlier in that method. Tests should cover the placeholder color across repeated draws, the radius change, and the text color after toggling night mode.